DomainNamePainter still casts each painted item to the opaque type _1652. Elsewhere the tree, group and menu classes are being moved onto one common DbObject base. The painter should accept those same objects, so that lists of domain objects keep measuring and painting their names after the move.

The painter keeps a public field, aDomain, typed as _1652. In both getPreferredSize and paint it casts the incoming item to _1652 and stores it before calling getString(). This is needed because one painter serves every item, so the stored object decides which text is measured or drawn. As the surrounding classes are moved onto DbObject, items reaching this painter probably are DbObject instances. If _1652 is no longer their supertype, the cast would fail at runtime, or the code would not compile once _1652 goes away.

The fix is to retype the field and both casts to DbObject and leave the rest alone. The null check in paint and the GETID/GETNAME switch in getString() stay as they are. A cast to some narrower subclass would reject other DbObject kinds that share the painter. I still need to confirm that DbObject offers whatever getString() calls on aDomain. A test should paint a DbObject with each getter value and with null.